Several parameter names in the home screen's navigation methods, and in related contracts and presenters, no longer match what they carry. The short navigateToBikeDetailScreen overload calls its flag isCheckIn, but it is forwarded to a parameter named isCheckOut and stored as EXTRA_IS_CHECK_OUT. The image-source argument is called type, though it is put into EXTRA_IMG_SRC. This invites mistakes when someone wires up check-in or check-out flows. Parameter names should say what the values are, and behaviour should stay exactly as it is.

Right now HomeActivity's short navigateToBikeDetailScreen(TagObject, String, boolean) takes a boolean named isCheckIn. It passes that value straight into the long overload, where the same position is named isCheckOut and is stored under EXTRA_IS_CHECK_OUT. One of the two names is wrong, and the extra key tells me the value is a check-out flag. In both the long overload and navigateToChooseVehicle, the second String is called type, but the overload is fed tagCard.getImg_src() and the value lands in EXTRA_IMG_SRC. So img_src is the honest name. The fix is a pure rename.

I considered renaming the extra key or inverting the flag instead. Either would change what DetailVehicleActivity receives, and that activity probably reads these keys elsewhere. Renaming only the parameters keeps every intent extra and every value identical. Java matches overrides by type, not by name, so nothing breaks, but I still want the names in HomeContract.View to match the implementation. Otherwise the confusion just moves into the interface.

While I'm here I'll apply the same cleanup to nearby names. In HomeContract and HomePresenter, checkOut and checkCarInfo take a map parameter called tagCard, which becomes mapRequest. createTextRecord's check_out parameter becomes content. UserUseCase's userRespond becomes tagRespond. The DetailVehicleContract and DetailVehicleActivity parameters get their real meanings, such as time_in and origin_path. HistoryContract's navigateToPlayback uuid becomes originPath, and its implementation should probably be checked to match. No behaviour should change. A test only needs to confirm that the intent built by navigateToBikeDetailScreen still carries the same keys, with the boolean passed in appearing unchanged under EXTRA_IS_CHECK_OUT.